When saving a downloaded image, an exception during the copy (for example a failed read or write) leaves the input stream and the file output stream open. Both streams should be released whether the save succeeds or fails, so failed downloads do not leak file handles or connections.

Right now the background thread in ImageDownloader opens a FileOutputStream on target, copies from input in 1024-byte chunks, then flushes and closes output and calls IOUtils.closeQuietly on input and output. Those quiet closes sit inside the try body, so any IOException thrown while opening the file, reading, writing or flushing jumps straight to a catch that only prints the stack trace. The streams stay open. I'll move both closeQuietly calls into a finally block after the catches. For output to be visible there, it has to be initialised to null when declared, and closeQuietly on a null reference is probably a no-op, though I should confirm that.

The explicit output.close() after flush can stay. Closing twice through closeQuietly should be harmless. The same pattern exists in ImageDownloadTask with the gms IOUtils, so that file gets the same treatment. A test should force the output write to throw and assert that both streams end up closed.